The Robolectric test suite has test classes reaching into each other for shared helpers. ArtistTest and BigPlayerTest borrow LibraryTest's row lookup. Several other tests each write their own view-holder lookup, and LibraryTest unwraps the WindowManager shadow by hand. Small test utilities like these should live in one shared place, so tests stop depending on each other and the duplicated boilerplate goes away.

ArtistTest currently reaches the item view at a RecyclerView position through LibraryTest.row, a package-private static helper in another test class. It does this for the first album's title, the first song click, the album-cover wait and the album's more button. BigPlayerTest does the same. SearchTest, HomeRowsTest and ListsTest each inline findViewHolderForAdapterPosition(...).itemView themselves. LibraryTest's pickPopupEntry also fetches the WindowManager and extracts the ShadowWindowManagerImpl, which AppHost.window already does. None of this is broken, but any test importing a sibling test class for a helper is fragile.

AppHost is already the static support class every test uses for idle and waitFor, so I'm moving these helpers there. I'll add a public row(RecyclerView, int) and split a windows() accessor out of window(int). That lets pickPopupEntry reuse it, and the LibraryTest imports for Context, WindowManager, Shadow and ShadowWindowManagerImpl can go. I'll also pull the repeated sleep-and-rethrow into a private sleep. BigPlayerTest's own title helper is the same as ListsTest.title, so I'll drop it in favour of that one. The behaviour must not change: row still throws on an unbound position, as it does now. The existing tests should pass unchanged, and that is the check; no new assertions are needed.